The application's shared lists of cached, pending and recent categories are untyped, so anything can be put in them, and every reader has to cast and guess at what comes out. These lists should hold only playlist categories, meaning each one's id and name, so that misuse is caught at compile time.

Right now LTVApp keeps three static lists, cachedItems, pendingItems and recentItems, as raw ArrayList. Nothing says what goes in them. Any caller can add an arbitrary object, and readers must cast, so a wrong element only surfaces at runtime. Since they are meant to hold server categories, I am adding a small serializable model with an id and a name, bound through JsonField to category_id and category_name. I am declaring the three fields as ArrayList<CategoryModel>. I leave the right-hand side as a raw new ArrayList() for now; it still compiles and only warns. Making it Serializable probably matters if the lists are ever passed through intents or saved.

I am not changing itemsPrimary, which already has its own type as List<Item>. Code that adds to or reads from these three lists still needs a look. Any place that puts something other than a CategoryModel in them will now fail to compile. Callers that cast can drop the cast. A test should check that a CategoryModel built from id and name returns both values unchanged, and that it deserializes from the category_id and category_name keys.